The model class for a country's famous places is called PlaceItem2. The name says nothing about what it holds and is easily confused with PlaceItem, which backs the video rows. It should get a descriptive name so the code that uses it reads clearly.

PlaceItem2 holds one famous place of a country: a name, latitude, longitude, Drive image id and colour, all passed as strings in its five-argument constructor. Places_Activity builds a List of them from JSON fields such as "Color" and "Drive links". AdRowAdaptersTest builds them next to PlaceItem objects, which carry a name and a video id. The trailing "2" is the only thing that tells the two classes apart, and that is the whole problem. I'm renaming rather than merging into PlaceItem because the fields differ, and a merged class would need optional fields. The constructor signature and argument order stay exactly the same.

The rename has to reach every reference. That means the class declaration and constructor in the model package, the import, field and constructor call in Places_Activity, and the import, list type and construction in the test. Any adapter that takes the list probably also needs updating, and I still have to check that. The adapter test only switches the type name. It should keep passing unchanged, confirming that rows for 0 through 9 items still render the same text.